In MoviePlayerFragment, the method that applies the saved subtitle size and style to the subtitle view is named updatePlayButton. It has nothing to do with the play button. The misleading name makes the subtitle setup hard to follow and invites misuse. Rename it so it describes what it does, without changing behavior.

The method's doc comment says it applies the stored size and style to subtitleView. Its body fetches a CaptionStyleCompat via getSubtitleStyle(subtitleStyleIndex), then calls setFixedTextSize with unit 1 and subtitleSize, then setStyle. None of that touches a play button, so the name is simply wrong. I'll rename it to applySubtitleStyle, which matches the doc comment. Changing only the comment would leave call sites still reading as play-button logic.

The method is private, so outside code cannot call it. The call in the view creation path, which runs after subtitleSize and subtitleStyleIndex are loaded, needs the new name. So does the comment in the spinner's onItemSelected listener that refers to the method by name. It's worth a quick search in the file for any other use of the old name. This is a rename only, with no logic change, so the existing subtitle behavior should stay the same. A test that checks the saved size and style are applied when the view is rebuilt would still be a useful guard.